The tab-focus handler in LiveRoomTabFragment stores the combined "tab focused and parent visible" value in a local called z2. That name says nothing, so the selection logic is hard to read. Rename it so the meaning is clear, without changing any behaviour.

In onTabFocusChange, the incoming focus flag z is ANDed with isParentVisible() and stored in z2. That value is compared with the current visible state. On a change it goes to super.setTabSelected. It also chooses between refreshCurrentFocus and the -1 path that unfocuses every child. It triggers dataDelegate.refreshData(true) when getRoomCount() is 0, and it sets dataDelegate.setAutoRefresh. The comment above already says this value means "the tab counts as selected", so I'll rename the local to selected to match the comment and the setTabSelected call. That is a pure rename. Guard order, null checks on viewPager and dataDelegate, and every branch stay identical.

I'll keep z as it is for now, since its meaning as the raw focus flag is clear from the log line. The local is method-scoped, so nothing else in the project depends on it. No new test is needed. Any existing test of the focus transitions should pass unchanged.